The view binding classes such as IconViewRowBinding implement an interface named a_2 and look children up through b_2.a, both from package d0. These names are unclear and give readers nothing to go on. The bindings should use the standard AndroidX ViewBinding interface and its child lookup helper, so the code reads like ordinary binding code and tools that expect that type recognise it.

Right now IconViewRowBinding implements d0.a_2, and bind calls b_2.a(view, id) three times: for the icon ImageView, the divider View and the label TextView. Each call sets the id first and null-checks the result before the next lookup, and the root is cast to LinearLayout only at the end. From how it is used, b_2.a is probably a plain find-child-by-id that returns null when nothing matches, and a_2 is probably the getRoot contract. I still need to check both, since the swap is only safe if the behaviour matches.

The fix is a one-for-one swap: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It keeps the ordering, the id bookkeeping, the cast points and the null branches exactly as they are. I'm not rewriting this with findViewById or a loop over ids, because that would also change the error reporting that the id variable feeds. ActionBarBinding, the ButtonTitleImage bindings, IconTextRowBinding2 and probably other binding classes get the same edit. The viewbinding dependency has to be on the module's classpath, and any remaining users of a_2 and b_2 still need a look. A test should bind a complete layout, then a layout with one child missing, and check that the reported missing id is the first absent one.